In the shopping cart, tapping the plus button on an item updates the quantity shown, but the row's price still shows the old subtotal. The row's price should match the item's subtotal at its new quantity, so the cart never shows a stale amount.

Today, when `BaseShoppingCartFragment` gets a quantity event for a matching `spec_id`, it writes the new quantity into the model and calls `notifyItemChanged(index)`. It never touches `model.subtotal`. The rebind therefore probably formats the old subtotal into `txt_price`, which is why the number goes stale. I will recompute the subtotal in that same spot, as `Double.parseDouble(model.price)` times the event quantity, before notifying. A full reload of the cart would also fix it, but that costs a request and loses local state just to refresh one number. One risk is that `price` is a string, so a malformed or empty value would make parsing throw. That still needs a look.

The cart test already waits for `txt_quantity` to read "2". After that it should read the stored item, check its quantity, and then look the row up again. `notifyItemChanged` may rebind a different view, so it should not reuse the old one. It then asserts that the row's `txt_price` equals `price_format` applied to that item's subtotal.